On the splash screen, a returning user who leaves during the two-second wait (presses back, for example) still gets sent into the main screen once the delay runs out, because the pending delay keeps running after the screen is gone. Leaving the splash screen early should cancel the pending navigation so nothing opens afterwards.

Today `initParams` reads the stored "is_first" value, and when it is non-empty and not "true" it starts `Observable.timer(2, TimeUnit.SECONDS)` and subscribes with a lambda that calls `entryMain()`. The subscription result is thrown away. Nothing stops the timer when the activity is destroyed, so if the user backs out early the callback still fires. It writes the preference, calls `startActivity` for `MainActivity` on a context that is already finished, and calls `finish()` again. The lambda also keeps the activity reachable until the timer completes.

I'll store the subscription's `Disposable` in a field and dispose it in `onDestroy`, before `super.onDestroy()`. The field is null when the consent-dialog path runs instead of the timer, so it needs a null check. I'm keeping the change local to this activity rather than reworking the base class, because I would need to check whether `BaseBindingActivity` offers a shared subscription container first. On the normal path the timer has already fired and `finish()` has been called, so disposing in `onDestroy` does nothing harmful. A test should finish the activity before the two seconds pass and confirm that `MainActivity` is never started.